The wallet gift row binding cannot be inflated the usual data binding way. It only has a constructor that takes views already built, so nothing maps a layout's views into it or tags the root view with the binding. It also has no way to force a full rebind. Its field-change hook uses a short name and parameter order that don't match the data binding base class. The binding should plug into the standard data binding lifecycle like its sibling row bindings.

Right now WalletGiftBinding extends HomeTypeItemBinding2 and only forwards ready-made views to super. It imports DataBindingComponent from a bare `databinding` package, not `androidx.databinding`. It overrides a method named `h(Object, int, int)` that returns false, where the androidx base class expects `onFieldChange(int, Object, int)`. With that name and order it probably does not override the real hook at all. It has no `invalidateAll`, so nothing can set the flags that trigger a full rebind. The same problems exist in the other row bindings, and I'm fixing them all the same way.

I'll add a public constructor taking a component and a View. It calls `mapBindings` with 4 bindings and the `idIndexMap`. A private constructor then casts entries into the existing view constructor: index 0 is the ConstraintLayout, 2 the icon, 3 the title, 1 the subtitle. It sets the temporary `dirtyFlags` to -1, clears the tags on the root layout and subtitle text view, tags the view with `R.id.dataBinding`, sets `dirtyFlags` to 2L, and calls `requestRebind`. `invalidateAll` uses the same 2L-then-rebind pattern. I'll rename `h` to `onFieldChange` with the int first, keeping the false return.

A test should inflate the layout through the new constructor. It should check that the root view's `R.id.dataBinding` tag is this binding, that `hasPendingBindings` is true right after construction and after `invalidateAll`, and that it is false once `executeBindings` runs.